On the learn-car detail screen, list items are supposed to slide in as they appear, but they don't. The wrapper that animates rows is set up and then thrown away. Rows should animate in the same way on the other trainee list screens, and the list header should still work.

Right now the activity creates a SlideInAdapter around the TopicAdapter2 and calls setAbsListView on it. It never keeps a reference, though, and then hands the bare adapter to listView.setAdapter. The ListView only asks the adapter it was given for views, so the slide-in wrapper never gets a chance to run its animation. I'll keep the wrapper in a local, call setAbsListView on it, and pass that wrapper to setAdapter. The same mistake appears in the FAQ, live, ask and favourites screens, so I'm fixing them together.

The addHeaderView call has to stay before setAdapter, as the existing comment explains, so only the adapter argument changes. The wrapper's position in the list probably counts the header offset, which is worth checking. The `adapter` field stays the inner TopicAdapter2, so code that fills it with data should keep working, as long as the wrapper forwards data-change notifications. That forwarding still needs a look. A test should check that the list's adapter is the SlideInAdapter, that the header still appears, and that new rows animate in.